Across the use case implementations, `CoroutineScope` is imported under an unclear alias, `d0_2`, so method signatures like `executeInBackground` read poorly and don't match the base class's vocabulary. The parameter should read as plain `CoroutineScope` everywhere, with no change in behaviour.

In `SaveNewPersonInfoUseCaseImpl`, `executeInBackground` takes its scope parameter typed as `d0_2`, which is just `kotlinx.coroutines.CoroutineScope` imported under an alias. The body saves the request through `newPersonInfoRepository`, then returns `isAppAccessSetupEnabled()`, and the scope is never used. The alias carries no meaning, and anyone reading the override has to look at the imports to learn what the type is. The same alias shows up in many sibling use cases, in the valvador, timeout, onboarding and priority packages among others, so I'm fixing them all together for consistency.

The fix is to import `CoroutineScope` directly and use that name in the signature. The override still matches the supertype because the type itself doesn't change. The order of save-then-read stays the same. Each file compiling is the main check. Any existing test of this use case should still pass without changes.